The predicate and transformer helpers in CollectionUtils have long, inconsistent names: removeMatching, findAll, findFirst and transformAll. Callers want the short, familiar names removeIf, filter, find and transform, which read like the usual collection idioms. Behaviour, signatures and documented contracts must stay exactly the same, and every call site in the project has to keep compiling under the new names.

Today removeMatching collects the matches into a list first and removes them afterwards. Its Javadoc explains that this avoids ConcurrentModificationException, and it returns early on a null or empty collection. findAll never returns null and gives a fresh empty list for null or empty input. findFirst is @Nullable, so null can mean no match, empty input, or a matched null element. transformAll leaves out items whose transformed result is null. The only problem is naming, so I am renaming the four methods and leaving their bodies, generics and annotations as they are. I am not keeping deprecated aliases under the old names. That would double the API surface. It also seems unnecessary if every caller is inside this project, though I still need to check for outside users.

The real work is updating every caller in other files; a project-wide search for each old name will catch them. One trap is that filter, find and transform are common names. A caller that static-imports them could collide with a local method or shadow another import, so I will check each caller for that. Since behaviour does not change, the tests only need the new names. They should still pin down that filter returns an empty list for null input, that find returns null when nothing matches, and that removeIf removes every equal element, because it calls removeAll.